The shared state behind the glitter screens lives as static fields on a class named e_2 in the com.bumptech.glide package. Its fields j, k and l hold the list mode, the tap-fill colour and the chosen picture path, and a method j(int) builds wheel renderers. Nobody reading the tests, PaintView, the list adapter or the colour-picker listeners can tell what these are, and the class looks like it belongs to an image library. I want this state to sit in the app's own drawing code under names that say what each field is. The tests should read plainly and keep passing. The flow test's header also still speaks of "jobs 2 to 8"; it should describe the screens it covers.

Today the glitter flow keeps three pieces of shared state as statics on e_2 in the com.bumptech.glide package. The string j is "coloring" or "palette" and picks which screen a list tile opens. The int k is the tap-fill colour that PaintView reads before its scanline flood fill. The string l is the asset path that PaintView opens to decode its picture, and the adapter writes it in coloring mode. The same class also has a static j(int) that returns a colour-wheel Renderer; the colour activity's listener calls it with 2. Having a field and a method both called j is already confusing, and the package makes it look like library code that no one should touch.

I'll move all of this into a final class in app.draw, next to the dot-pattern layers it builds, and give the members real names. listMode starts as "coloring", fillColor starts at opaque red, picturePath stays null by default, and wheelRenderer(int) keeps the type-2 branch that builds an equal-dot layer and otherwise builds the growing-dot layer with ratio 1.2. The other approach would be to leave e_2 where it is and only add comments. That keeps the misleading package and still leaves code sharing a name between a field and a method. A true move is cheap here, because every caller is in the app and refers to the class directly. I'm keeping the state static instead of passing it through intents. ColorActivity already gets an "image" extra, but PaintView and the adapter read the statics, and changing that would change behaviour, which I don't want in a rename.

Everything that names e_2 has to move together, or the build breaks. That covers the adapter's mode check, PaintView's asset open and fill colour, the colour-activity listener that seeds initialColors[0] and sets the renderer, and AdLoadListener. While I'm in AdLoadListener, its n1.a_2 interface with method a(int) is the colour-selected callback. Renaming it to picker.OnColorSelectedListener with onColorSelected(int) fits the same clean-up. The other implementers and the picker's call site still need a look so that they all use the new method name. Any other reference to e_2, or to the old renderer method, also needs a search before I delete the class.

There is one edge case around defaults. The list tests set listMode themselves before building ListActivity, but some ColorActivity tests set only picturePath and rely on whatever fillColor was left from earlier. Static state carries across tests in the same JVM. I'm keeping the initial values the same so that ordering behaves as it does now, and I won't add a reset, because that would change what those tests see.

The test edits are mechanical: the import, and each j, k and l becomes listMode, fillColor or picturePath in GlitterFlowTest and ColorPickerTest. I'll also rewrite the GlitterFlowTest header so it names what it covers: the home hub, the picture list, the painting screens, the detail screen and the privacy page. The splash is left to AppStartTest.

Those tests should still pin down the same things. The home buttons set the list mode to "coloring" or "palette". A coloring-mode tile stores "glitter/2.png" as the picture path and passes it as the "image" extra. Tap-fill uses the current fill colour, and undo after a newer fill goes back exactly one fill. Accepting the picker writes the picked colour to fillColor, and cancelling leaves it unchanged. If they all pass under the new names, the move kept the behaviour.